The check-in screens, the adapters and several other activities talk to each other through bare literals. These include menu indexes such as -1, the result code 43, the request code 42 and intent extra key strings. Senders and receivers agree on these only by convention, which makes them easy to break and hard to read. I want these contracts expressed through shared names so every caller and the check-in flow stay in agreement.

Right now CheckInInLocationActivity calls updateMenu with -1. On a successful 200 response, in both the add-recommended and the existing-location paths, it calls setResult(LOCATION_TYPE_RECOMENDED). That constant is the location-type value, and its comments describe it as 43. CheckInAddLocationActivity sets a bare 43. The adapters start this activity with request code 42. So the "checked in" result code is really a location-type constant reused by accident. If anyone changes LOCATION_TYPE_RECOMENDED, CheckInActivity's result handling silently breaks.

The result contract belongs to the receiver, so I'm putting RESULT_CODE_CHECKED_IN and REQUEST_CODE_CHECKED_IN on CheckInActivity. I'm not defining them locally in each sender. Both success paths will return RESULT_CODE_CHECKED_IN, and I'll rewrite the comments so they no longer cite 43. The -1 menu argument becomes SLIDING_MENU_NO_CHANGES on the base activity. The extra keys become public constants on CheckInInLocationActivity, which ProfileActivity, CheckInActivity and the adapters then use. CheckInActivity's onActivityResult probably needs to compare against the new constant, and that needs a look. A test should pin down that a successful check-in returns the same value the caller checks for, on both paths.